On the new car friend screen, when a list request fails, the load-more footer keeps spinning and never resets, so the user sees a stuck list. Also, the add-friend log line prints the full request parameters. A failed request should leave the list usable, and the log should show only the action.

Right now NewCarFriendActivity only calls xRecyclerView.loadMoreComplete() when a response comes back. When the network call fails, the failure callback goes straight to BaseActivity, and nothing stops the load-more footer, so it spins forever. The simplest fix is to override onFile, keep the call to super so the base handling still runs, and call loadMoreComplete there. I'm doing the same in the sibling list screens such as FriendApplyActivity and CollectActivity, so they all recover the same way. I'm not adding refreshComplete here, since this is about load-more. It still needs a check whether pull-to-refresh on this screen can also get stuck.

Separately, the add-friend log appends getParams.getApandParams(), which dumps the uid, gid and other fields into logcat. I'll log just Constants.ADD_FRIEND_ACTION, the same as the other add-friend call sites. A test should make a failing request during load-more and check that the footer stops, and then check that a later load-more still fires.